When a drag or selection of a notebook row in the manager screen ends, the cleanup that clears the highlight uses a bare literal 0 for the background color. A comment has to explain it. The intent should be readable directly in the code, with no change in behavior.

In ManagerActivity, the ItemTouchHelper callback's clearView calls super.clearView and then resets the row's background. This undoes the highlight applied in onSelectedChanged. It passes the integer 0 to setBackgroundColor, and a comment notes that 0 is fully transparent. The code works, but the literal is a magic number. A reader has to trust the comment to know it means "no color" and not some color value that happens to be 0. Android already has Color.TRANSPARENT for this, and it has the same value. So I import android.graphics.Color, use the constant, and cut the comment down to the part about clearing the highlight once the drag or selection ends.

This is a readability change only. The value passed stays the same, so the drawing behavior is unchanged. No test needs updating. At most, a check could confirm that after clearView the itemView's background is transparent.